Log calls across the app pass bare integers such as 2, 3, 4 and 5 as severity. A reader cannot tell what each number means. Every call site, including WebDataProvider's getType and openFile logging, should state its severity by a readable name, with no change in behaviour.

In WebDataProvider, getType writes a log line for .jrh/.htm paths and another for every other path. openFile logs the requested url before its isInsideDataPath check. All three calls pass the literal 4 as the first argument to Log.write. The same magic numbers appear in SearchThread, PatFragment, ChoosePat, CaseListActivity, RepDataPool, PatientUtil and probably more files. Across those sites, 2 marks errors, 3 marks warnings, 4 is routine tracing and 5 is finer detail.

I want named constants on Log: SEV_ERROR, SEV_WARN, SEV_INFO and SEV_DEBUG. Each must carry exactly the old integer, so filtering thresholds do not move. I'll use them at every call site rather than add per-level wrapper methods. That keeps the existing Log.write signatures and makes each edit a one-token swap. Here all three calls become SEV_INFO. Before touching any call site, I still need to check how Log defines its levels and whether it uses the numbers elsewhere. A test should pin that each constant equals its old value.